Callers of the document's theme and font/layout services go through accessors with unclear names (zzZzw, zzZzm, and several near-duplicates). Word counting and tokenizing should use the same character classification. Code should reach these services through one consistent set of named document accessors.

In the word counter, run handling resolves a font name through the document's theme via zzZzw(). It then asks CharMapper whether to change font, using whatever zzZzm() returns. Other callers reach the same kinds of services through differently named getters: getTheme, getCodePageTable, getFontCache, getFontResolver and getRenderSettings. I am moving every call site to getTheme2() for the theme and getCustomProperties() for the font/layout provider, so one accessor pair serves them all. In ListItemMetrics, TableGridLayout, ListIndentAdjuster and FontFallbackApplier that means switching to createGlyphs or findFont. I still need to check that getCustomProperties really returns the type each caller expects, since its name does not suggest a font factory.

Separately, the countable-character branch in the counter and the class-3 branch in WordTokenizer both test StringUtil2.isLetterOrDigit(ch). I am changing both to isWhitespace(ch) together so the two stay consistent. This changes which characters reach isCountableChar, so tests should pin word counts for mixed text, such as letters, digits and spaces.